The share-card binding class, and the other hand-written bindings like it, still implement the interface `k1.a_2`. They look up child views through a project-local `views.ViewFinder` and read ids from `R.ViewIds`. Other bindings in the project already use the standard AndroidX view binding types and `R.id`, so the codebase has two conventions for the same thing. That makes the bindings harder to read, harder to share with code that expects a `ViewBinding`, and tied to unclear helper names.

I want these bindings to use the standard AndroidX view binding API and normal resource ids. Their behaviour must stay the same.

Right now `ShareCardBinding` implements `a_2`, and its inflate paths resolve each child with `ViewFinder.findChildViewById(id, root)`, with the id taken from `R.ViewIds`. There are two inflate paths, recorded in `variant`: 0 for the player layout and 1 for the team layout. Each path checks four ids in order: an image, two text views that are required but not kept, and the name text. On the first missing id it breaks out of the `missingId` block. The class needs no redesign. Only its dependency on nonstandard names does.

The cause is simply drift. `PlayerDetailBinding` already implements `androidx.viewbinding.ViewBinding` and uses `R.id`, but it still calls a local finder. The share bindings use a different interface name and a different id container. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. Switching to them removes the odd `a_2`/`ViewFinder` pair, and the bindings can then be passed wherever a `ViewBinding` is expected.

I considered keeping `ViewFinder` as a thin wrapper, or renaming it, instead of moving every call site. A wrapper would still leave a second, nonstandard path to maintain. Calling `ViewBindings.findChildViewById` directly matches what generated bindings do.

The argument order flips: the old call takes `(id, root)` and the AndroidX one takes `(root, id)`. That is the easy thing to get wrong on every line, and it would not compile anyway because the types differ. I also need to keep `id` assigned before each lookup, because the code after the `missingId` block probably uses it to report which view was missing. The order of checks and the views kept must not change, including the rule that `textView`, `txtApp` and `textView2` are required even though they are discarded.

The same edit has to go into `TournamentShareBinding`, `LiveShareBinding`, `PostViewBinding` and `PlayerDetailBinding`. In `LiveShareBinding`, `view` is fetched as a plain `View`, so that cast stays absent. After that I still need to check whether anything else references `k1.a_2`, `views.ViewFinder`, `util.ViewFinder` or `R.ViewIds`, and whether the project depends on the AndroidX viewbinding artifact.

A test should inflate each variant of `ShareCardBinding` and confirm two things: `image` and `content` resolve to the expected views, and `getRoot` returns the inflated root. It should also remove one of the required-but-unused ids from a test layout and confirm that binding still fails. That pins down both the argument swap and the unchanged validation.